The fingerprint unlock test in StartJobTest only covers a matching finger, which is shown to clear the lock layer and set the login state to 1. It never checks that a rejected finger leaves the app locked. That failure path needs a test so a regression that unlocks on any fingerprint result would be caught.

The existing test sets the runtime "ssk" value, turns on the "touchid" config, and resets login to 0. It then builds MainActivity, idles the main looper so the fingerprint check runs once the lock layer shows, and asserts that the login view is hidden and UtilsField.login() is 1. That only proves the success branch. Nothing shows that a failed verification keeps the lock in place. The fingerprint manager stub already exposes setOutcome, so I can drive a non-matching result without touching production code.

Before the success run I set the outcome to 1, which stands for a wrong finger. I build the activity, idle the looper, and assert login stays 0. Then I set the outcome back to 0 so the existing success assertions run as before. Resetting matters because the stub's outcome is probably static and would otherwise leak into the next activity build or other tests. I build a fresh activity for each phase rather than reusing one, so the success check starts from a clean lock screen.